The scan screen's red bar should sweep continuously while the capture screen's window has focus and stop when focus is lost. Today nothing in the scan test suite checks this, so a regression in the sweep could slip through unnoticed. I want a test that pins down that the bar animates endlessly while the window is focused and has no animation once focus goes away.

The scan tests currently build CaptureActivity in openScanScreen by calling setup() on Robolectric's builder and immediately keeping only the activity from get(). That throws away the controller, so a test has no way to drive lifecycle events such as window focus changes. The red bar with id redbar is supposed to start sweeping when the window gains focus and stop when it loses it. Whether CaptureActivity does that today, and where the animation is started and cleared, still needs a look. Either way it is worth pinning with a test, because the behavior depends on the focus callback rather than on plain onCreate/onResume.

So I keep the ActivityController in a field and take the activity from it. The test then calls windowFocusChanged(true) and windowFocusChanged(false) on it. The test finds the redbar view and signals focus. It asserts that the view's animation repeats with Animation.INFINITE, which captures "sweeps endlessly" without tying the test to duration or distance. After signalling focus loss it asserts getAnimation() is null, meaning the animation was cleared, not merely paused. This needs the View and Animation imports plus ActivityController. No production code changes as part of this.